The SKU list adapter and the price comparator read SkuDetails through unclear member names (`b.optString(...)` and `a()`), so nobody can tell at a glance which field feeds which view or sort. The title, price and description should be read through readable, named accessors so the code is understandable and less brittle.

Today the bind method reaches into `skuDetails.b` and calls `optString("title")` and `optString("description")` on it, and it calls `skuDetails.a()` for the text shown in `priceView`. PriceComparator calls `a()` too, on both arguments, before stripping the string down to digits and '.'. I can only tell that `a()` is the price from how its result is used, and reading a raw JSON-like field by key couples the adapter to SkuDetails internals. The fix is to call `getTitle()`, `getPrice()` and `getDescription()` instead. Going through the getters is better than keeping the key lookups in each caller, because the field names then live in SkuDetails alone.

Behaviour should not change. The title still needs to be non-null for `h.b` and for the app-name suffix strip. I still need to check that `getTitle()` and `getDescription()` behave like `optString`, which returns an empty string rather than null when the key is missing. A test should bind a SkuDetails and check the name (suffix stripped), price and description text. Another should sort formatted prices like "$1,299.00" the same as before.